On the post details screen, likes go to the wrong records. Tapping like or unlike on a post sends the author's user id where the post id belongs. Liking a comment sends the author's id as the liker instead of the signed-in user's. Likes should attach to the right post or comment and be credited to the person who tapped. Counts and liked states must then match what the server stores.

In TimeLineDetailsActivity the post-level like and unlike call viewModel.zan and viewModel.cancelZan with the current userId and mITimeLine.timeLineUserId. The second argument is the post's author, not the post. The server is probably told to like a "post" whose id is really an author id. That fails, or it hits some unrelated post. The comment branch passes mITimeLine.timeLineUserId as the first argument to zanPL and cancelZanPL, together with timeLineId and commentId. So a comment like is recorded as if the post's author made it. The fix is argument by argument: the post calls get timeLineId, and the comment calls get UserManager.getInstance().currentUser!!.userId.

Everything else stays as it is. isZan and publishLikeId still pick which request to send, and the count still changes only after the server reports success. The `!!` assumes someone is signed in when a comment like is tapped. I should check that this path is guarded for signed-out users. A test should like and unlike a post and a comment as a user who is not the author. It should confirm the liked state and the count move by one on the right post or comment. It should also confirm that the author's records stay unchanged.